Saving a sticker-decorated photo breaks the page that is still showing it. After a save, the source bitmap is recycled even though the page may still display it, so it can crash or show nothing. Each save also moves every sticker's matrix, so saving again places stickers in the wrong spot. Saving should leave the on-screen photo and sticker positions as they were.

After the save step, the code recycles data.mBitMap whenever it is non-null and not yet recycled, but it never clears the reference. The page may still be drawing that bitmap, so it can hit a recycled bitmap. releasePhotos is meant to free it, and it probably would then meet a recycled object. I will stop recycling the source here. The composed bitmap is still freed after saving, except when it is the same object as data.mBitMap. That happens when no stickers were drawn, because the original is returned. The !== identity check covers that case, so the old comment about double recycling goes away.

The second bug is in the drawing loop. It calls postConcat(currentConverter) directly on sticker.matrix, which changes the sticker's own state. Every save adds another conversion, and the live StickerView, which probably reads the same matrix, shifts too. I will copy the matrix into a new Matrix and concat onto the copy instead. A test should save twice and check that sticker.matrix is unchanged and the output is the same both times. It should also check that data.mBitMap is not recycled after saving, both with stickers and without.